Several list view holders keep their click listeners, and some of their views, private, so adapters and tests cannot check which listener a holder is wired to. These should be readable from outside. The Luxe category facet title row must keep building and behaving the same once its parent holder exposes its listener.

The parent CategoryFacetValueTitleViewHolder is about to expose its constructor listener, categoryTitleClickListener, as a readable property. LuxeCategoryFacetValueTitleViewHolder declares its own private property with exactly that name and assigns it in init. While the parent's copy was private this was harmless. Once the parent's property is visible, Kotlin treats the subclass declaration as hiding an inherited member without override, and the parent property is not open, so the subclass stops compiling. I rename the subclass property to categoryTitleClickListener2 and make it readable, in line with the other holders. I update the init assignment and the click lambda in setCategoryFacetTitle to use it.

I could drop the subclass field and rely on the inherited one. But keeping a separate field leaves this class's wiring unchanged and confines the edit to a rename. The per-bind setOnClickListener stays as it is, so recycled rows still report the title they currently show. A test should bind a row, click it, and check that the constructor's listener gets that title. It should rebind with a different title and check that the new title is reported. It should also check that the exposed property is the same instance that was passed in.